The chat-feed composables refer to resources and dimensions inconsistently. The rich link entry still uses the interim ResourceIds2 string holder and the short AppDimens.Spacing and AppDimens.Size accessors, while sibling screens are being aligned on the canonical resource class and its named dimension groups. Moving every call site onto one naming scheme keeps the UI code consistent and lets the old aliases go away without breaking the build.

At the moment the rich link entry imports ResourceIds2 for the linked image's content description. It sizes things through AppDimens.Spacing.s, AppDimens.Spacing.xs, AppDimens.Size.xl and AppDimens.Size.xxl. Other entries such as UnknownEntry, TypingEntry, FormMessageSection and the DorveNo button are moving to ResourceIds and to the grouped accessors like SpacingDimens.spacingS and SpacingDimens.spacingXs. Leaving this file on the old names would keep the aliases alive, so I update its references the same way. I only rename accessors and add no new wrappers or local constants, so the mapping stays one-to-one and easy to review. InfoBar's end padding keeps adding the small icon size to the small spacing, and the column still uses extra-small spacing between items. The rich link stays at the same minimum width when there is no image, and the image keeps the same height bounds.

One edge case is AppDimens.Size.minImageHeight. I leave it as it is, because I'm not sure a SizeDimens counterpart exists, and that needs checking before the Size group can be removed. AppDimens.Icon.small also stays. I still need to confirm that each new accessor resolves to the same value as the old one. A screenshot test of the rich link entry, both with and without imageData, should show that padding, width and image height are unchanged, and that the content description string still resolves.